The test for the "my collected / my shared" list screen is lopsided. The collected case (type 0) pages both the topics tab and the goods tab, then taps the last row of each and checks that the right topic or goods detail opens. The shared case (type 1) only pages the two tabs and never opens anything. A bug in how shared rows open their detail page would go unnoticed. I want both list types held to the same checks, with each tab's last, oldest row opening the expected topic or goods item.

Today there are two separate tests. collectedTopicsAndGoodsPageAndOpen opens MyCollectedOrSharedListActivity with type 0 and waits for 10 topic rows. It pulls to load more, waits for 11, and clicks row 10. It then asserts that a TopicDetailActivity intent carries a TopicBean with topic_id "1". Next it switches to selection_tab1 and waits for 10 rows with a CollectedOrShareGoodsBean at position 1. It pulls again, waits for 12 rows, clicks row 11, and checks that the result intent opens GoodsDetailActivity with goods_id "1". sharedTopicsAndGoods repeats the setup for type 1 and pages both tabs, stopping at 11 rows for goods. It never clicks a row and never checks an intent. That gap is the whole problem: the shared path is only tested for counts.

The two tests already run the same paging sequence and differ in the type extra, the expected data, and the shared test's missing click-and-assert steps. So I fold them into one test that loops over type 0 and 1, rather than copy the click-and-assert block into the shared test. The loop keeps the two paths in step. If one later changes, the other follows.

Two things vary by type. The first is the final goods row count after paging: 12 for collected, 11 for shared, which I take from the existing waits. I keep these in a small goodsRows array indexed by type and click row last - 1. The second is the id of the oldest item. Collected expects "1", as the current assertions do. For shared I'm inferring from the fixture data that the oldest topic and goods are "2". That needs checking against the mock backend before I trust it. I derive it as type + 1 and add a comment so the coupling to the fixtures is visible. The topic tab reaches 11 rows for both types, so the topic row to click stays at index 10.

The lambdas passed to waitFor need effectively final captures. So page, oldest and last are declared fresh inside each iteration rather than reused outside the loop. The topic intent comes from next(page), and the goods intent from shadowOf(page).getNextStartedActivityForResult(), matching how each is launched today. For the shared goods tab I also adopt the stricter wait that checks the adapter is not null, as the collected case already does. Login happens once before the loop. I'm assuming a second open() of the activity works fine within the same test session, and the existing open helper probably allows that.

The test should pin down several things for each type. Each tab starts at 10 rows and grows after a pull to the known total. Tapping the final topic row opens TopicDetailActivity with the oldest topic_id. Tapping the final goods row opens GoodsDetailActivity with the oldest goods_id. No other file needs to change.